The bean for a single channel programme is named ProgramInfo2, which says nothing about what it holds and is easy to confuse with ProgramInfo. It should carry a descriptive name across the app and its tests, so readers know it is a channel's schedule entry.

ProgramInfo2 holds an id, a name and a signed minutes value until the programme starts. ProgramItem keeps two of them as primary and secondary, and this live list adapter reads item.secondary to fill nextView. The trailing "2" says nothing about the class's role, and the constructor parameters in ProgramItem are called chinese and english even though they are stored as primary and secondary. I am renaming the class to ChannelProgram, which matches what it models. I am not adding a new type or an alias. While I am there, I am giving those ProgramItem parameters the same names as the fields they set.

This is a pure rename, so the behaviour here stays the same. The null check on second still empties nextView for a recycled row. Every reference has to move together: the import and local type in this adapter, plus ChannelListAdapter, LiveListFragment, the spinner adapter and listener, parseSchedule in IptvHttpService, and the casts in the service and subscription tests. The existing tests only need to compile and still pass. A clean build is the real check, and a leftover import of the old name would break it.